When a synchronization with the desktop fails partway through, entries on the phone can be lost or left out of sync. If the call that reports removed entries fails, they have already been deleted on the phone. If the call that sends new or modified entries fails, they have already been marked as synchronized, so the next synchronization skips them. The phone should change an entry's local state only after the other side has accepted it. After a failure, a later synchronization should still send those entries, so nothing is silently dropped.

In each of the three send blocks of SyncTask (removed, never-synchronized, and modified since the last sync), the code drains mobileStore with a while loop. For every element it updates the local safe and adds it to the ReportBuilder. Only after the loop does it call service.removedSafeElements, addedSafeElements or modifiedSafeElements. For removals, safe.deleteRecord runs before the service is told. For the two other kinds, setLastSynchronized is set and the record is re-saved with deleteRecord and saveRecord before the service call. If that call throws, for example because the connection drops, the local store already says the work is done. A removal is gone for good, and an added or modified entry looks synchronized, so the next run never picks it up.

My fix is to split each block into two passes. The first pass walks mobileStore by index without removing anything and builds the report. For added and modified entries it still sets setLastSynchronized on the element, because the report carries that value. Then comes the service call. The second pass drains mobileStore and applies deleteRecord, or deleteRecord plus saveRecord, to the local safe. If the call throws, the second pass never runs and the store keeps its old state. One could instead wrap the service call in a try/catch and roll back. That needs undo logic, and a removal that is already deleted cannot be restored, so doing the local changes afterwards is simpler.

One edge case: setLastSynchronized changes the in-memory SafeElement before the call. If the call fails, that element is never saved, so the stored record keeps its old timestamp. Whether SafeElement objects that live longer could carry the new stamp forward still needs a look at how mobileStore is filled. I expect it is rebuilt from the safe on each run. The local changes also still happen one by one after the service has accepted the batch, so a crash in between could resend entries next time. That is better than losing them.

The test should set up a front on the usual port that drops the connection for one chosen operation and passes every other request on to the desktop peer. For addedSafeElements, modifiedSafeElements and removedSafeElements in turn, it should make that call fail, then run the synchronization again without the failure. It should check that the peer ends up with [Alpha], then [Alpha2], then [].